DispatchFunction2 implements an interface named W2.p_2, which is opaque and unclear to readers. The neighbouring Compose dispatch classes are moving to standard Kotlin function types. This class should implement the standard two-argument function interface too, so that it is readable and consistent with them.

DispatchFunction2 routes to one of seven recomposeDefault targets based on kind, and takes the composer and change value from invoke. Its declared supertype is W2.p_2. It is unclear what that name stands for, and it makes the class hard to read and to connect with the surrounding code. The sibling dispatchers, such as DispatchButtonComposable, DispatchFormComposable, DispatchRegisterComposable and ModalTopBarContent, are switching to kotlin.jvm.functions.Function2 in the same pass. This class should match them, so that anything passing it as a composable lambda sees one consistent type.

The body stays as it is. Only the import of kotlin.jvm.functions.Function2 and the implements clause change. I still need to check that invoke's signature satisfies Function2 as a raw type, and that no caller depends on the W2.p_2 type. A compile check is the main test: the class should still build, and passing it wherever a Function2 is expected should still dispatch to the same target for each kind.